When the requested distance is only reached in the last tenth of a cubic segment, or never reached, the solver should settle near the curve's end, as its comment promises. It currently probably returns a point short of that. The result should be reliable across the whole curve.

The coarse search walks `lo` forward by adding the float `step` of 0.1f and stops once `lo` passes `1.0f - step`. Repeatedly adding 0.1f probably drifts slightly, so after nine additions `lo` can land just above 0.9f. Then the final interval [0.9, 1] is never sampled. And `hi` is never set to 1: when no sample is far enough, the last `lo += step` leaves `lo` and `hi` at roughly the same value near 0.9. The bisection then searches an empty range far from the end, which contradicts the comment's promise of lo near 0.9 and hi at 1.

I'm switching to an integer counter over the ten intervals. I compute `lo` as `i * step` and pin `hi` to exactly 1.0f on the last interval. That avoids accumulated error and guarantees the curve's end is both sampled and used as the upper bound. On an early break, `lo` and `hi` still bracket the first qualifying sample. The bisection below is unchanged. Tests should cover a target distance reached only between t=0.9 and t=1, and one never reached, expecting a point near the curve's end.